The ObviLix layout base class and its shared types now use clearer names, and the condensed blocks layout no longer matches them. Its overrides, imports, the pseudo-random font source and its starting font still use the old names, and its masked-row override was named differently from its sibling layouts. The layout should compile against the renamed API and behave exactly as it does now.

Right now ObviLixBlocksCondensed draws one font per text in layoutText by calling pseudoRandomFonts().next() and keeps it in a field that starts as FontAsset.SYSTEM_FONT. pickFont ignores index and words and returns that field, so every row of a text shares one font. createMaskedRow ignores the mask type and always returns a JoinedWordsLayer. Those overrides were named for an older base API, and this subclass even used a different name for the masked-row hook than ObviLixBlocksLight and ObviLixCelebrateSimple did. Now that the base uses selectRowType, createRowWithMask, a pseudoFontRandom property and the ObviLixAttributes style type, these overrides would either fail to compile or stop overriding anything.

I'm keeping this a straight rename. I'll point the imports at text.design.ObviLixAttributes and model.Layout2, use FontAsset.DEFAULT as the starting font, and leave the bodies as they are. The starting font is used only if selectRowType runs before any layoutText. A test should check that all rows of one text get the same font and that a masked type still produces a plain JoinedWordsLayer.